When a user goes back from the chosen-photos screen to the picker and continues, photos that were already chosen keep their frame position but lose their edits. Also, on the single-album screen, tapping Next with nothing selected shows "Select At Least One Photo", but after that the Next button stops responding, even once photos are picked. Previously chosen photos should keep their edits when the selection is collected again. After the empty-selection warning, Next should work again. Starting over from home should not carry over old picks.

In LoadPhotosTask, each image is collected when its selectedIndex is 0 or more, or when selectionOrders holds its id. If SelectionStore.previousPhotos has an entry with the same id, the task copies that entry's frameIndex onto the new photoItem and uses it as the sort key. It copies nothing else, so the new item loses the editId it had before. That breaks the link between a returning photo and its edit. The copy happens in two branches, and both need the same fix. The album list screen has the same collection code, so it needs the same change to keep the two screens consistent. The class comment should also say that editId is kept.

The second problem is canLoad. The Next handler only starts a task while canLoad is true and probably sets it to false when it does. When the task finds nothing selected, it dismisses the dialog and shows the toast, but canLoad stays false. After that every tap is ignored. My fix is to set canLoad back to true in that empty branch. I am not resetting it when the task starts, because the flag exists to block a second tap while a load is running. I will update its comment to say "one at a time" rather than "a single LoadPhotosTask per instance".

Keeping editId makes a stale previousPhotos list more harmful, because old edits would attach to a fresh session. So the home screen's reset should also clear previousPhotos, next to the existing editedImages clear. Tests should cover three things: Next on the album screen with nothing picked shows the toast and starts nothing, and then works once photos are picked; going back and adding a photo keeps the earlier order and adds the new one at the end; and leaving to home and reopening the picker uses only the new picking order.